The editor screen code reads its state through field names that hide what the values are. "overlayView" is really the item selector's content. "centerOverlay" says whether that selector is centred. "processing" drives the progress indicator, and "showHelp" drives the help sheet. A nav item's "tooltipState" is the element tag used for logging. The bottom panel, insets and preview view are named inconsistently too. The toggle state's type is also named too generally. I want the editor UI to use names that say what each value does, with no change in behaviour.

Today the editor's composable functions pull a number of values off their state holders and pass them straight into layout and effect calls. The overlay box reads state.overlaySource and state.overlayView. It gets a height only when one of them is non-null, and otherwise keeps the empty modifier and collapses. It picks centre or top-start alignment from state.centerOverlay. The panel body reads state.processing twice, once for the progress setup and once for FilterContentHelper.stateEffect. It also reads state.showHelp for the help sheet, state.panelInsets for the top padding, and state.previewView to check for a SurfaceView. The three tutorial branches each read state.bottomPanel. A nav item reads item.tooltipState into a TextStyle3.

The trouble is that these names describe an old guess at the values, not what they are. The "overlay view" is the content of an item selector, so centerOverlay really means the selector is centred. "processing" is only ever used to show a progress indicator. tooltipState is typed TextStyle3, and elsewhere that type is handed to ElementContent.tagged as the visual element to log, so calling it tooltip state misleads. I'm renaming these to itemSelectorContentView, isItemSelectorCentered, isProgressIndicatorVisible, isHelpVisible, insets, filterPreview, bottomPanelState and visualElementTag. The toggle state's type becomes EnumPillToggleState, since it is the pill toggle over an enum choice. The renames probably happen on the state classes themselves, and this file just follows them.

I could add accessor methods with the new names and keep the old fields, but that leaves two names for one value. The other places that consume these types seem to move to the more specific names at the same time: TextStyle3 replaces EntryIdentity in the card wrappers, and RoundedShape replaces ShapeSpec and PillShape. A clean rename keeps the project to one vocabulary. It is a pure field and type rename, so the bit-packed $changed flags, group keys and slot order are untouched. Only the read expressions change, and composition behaviour should stay identical.

The edge cases are the ones the logic already handles. overlaySource can be non-null while the renamed view is null, or the reverse, and hasOverlay must still be 1 in either case and 0 only when both are null. The overlay height formula and the centre versus TOP_START choice must stay tied to the same underlying values. The three tutorial branches read the bottom panel state independently, so all three need the new name, or one tooltip branch would fail to compile. Both reads of the progress flag must change together.

Beyond this file, every writer and reader of these state fields needs updating. That includes the state classes, whatever builds them, and the code that declares EnumPillToggleState. The compiler will find most of them. I still need to check any reflection-based or lambda-captured access, for example the CompositionLambdaA that receives the item. I should also check that nothing else still expects PillToggleState.

For tests, a composition test should pin down that the overlay area collapses when both the source and the selector content are null. It should also check that the overlay takes the scaled height otherwise, and that alignment follows the centring flag. Another should check that setting the progress flag shows the indicator, and that setting the help flag shows the help sheet with the filter name and help content. A last check should confirm that the nav item still tags its row with the same element tag as before, so logging does not regress.